When a user taps 分享 on a meeting content and then closes the share card with 取消 before the short link comes back, the link's reply still arrives and is handled against a dialog that no longer has a view. This surfaces as an error on the main thread. Closing the share card should simply abandon the pending short-link request so that nothing goes wrong when the reply lands.

Right now the share dialog builds the share URL and calls trtc_createMeetingShortStr on the enterprise repo. It subscribes on the io thread, observes on the main thread, and hands the result to a ResponseObserver whose onSuccess goes on to build the QR code. Nothing ties that subscription to the dialog's lifetime. If the user dismisses with 取消 first, the reply still reaches onSuccess and touches binding and view state that are already torn down. The error then ends up in RxJavaPlugins' error handler. The observer is not something I can hand back as a disposable, so I plan to capture the upstream Subscription through doOnSubscribe and keep it in a field. Then in onDestroyView I cancel it and null it out before calling super. That hook matches the lifetime of the binding the callback uses. Putting a guard inside onSuccess would only hide the problem, and cancelling also stops the work itself. I'll also extend the existing comment about makeQrCode running on the UI thread to note the cancellation.

For the test, the short-link endpoint should block on a future. Then open MeetingDetailAct, tap 分享, tap 取消 in the dialog, and only after that complete the future and settle. RxJavaPlugins' error handler should record nothing, and I'll reset the plugins afterwards so other tests aren't affected.